In the work search screen, paging breaks when a later page fails. A network error or a server error while loading page 2 or beyond still advances the page counter, so the next scroll skips a page. A server error on a later page is treated like "no results," even though the list already shows data. A reply that arrives after the user has changed the search keyword can also land in the new search. Later-page failures should only show the server's message, keep the page position so loading can be retried, and ignore replies for an old keyword.

Today `getSearchData` captures `requestPage` from `curPage` and then calls `api_findUsers` with the current `key`. On failure it sends message -1. If the return code is not zero, it stores `responsemsg` and sends 1, the "no result / server notice" case, whatever the page. If `OriginMore.objectFromData` returns null, it simply returns. The caller has probably already incremented `curPage` before requesting a later page, so none of these paths undo that step. The next load-more then asks for the page after the one that failed. The callback also never checks that `key` is still the keyword it was sent with.

I'll capture `requestKey` next to `requestPage`. In `onResponse`, a reply for a stale keyword returns early, after the progress dialog is closed. For a non-zero return code, page 1 still sends 1. Later pages roll `curPage` back by one and send a new message 4, which only toasts `responsemsg` when it is non-null and leaves the list alone. The null-result path and `onFailure` also roll `curPage` back for later pages. Every rollback is guarded by `requestPage == curPage`, so a newer request that already moved the counter is not disturbed. The `onFailure` rollback is also guarded by the key matching. I'm not reworking the overall paging flow. Keeping the decrement local to each failure branch is the least invasive fix. I'll also extend the handler's doc comment to describe case 4.

Tests should cover four cases. A later-page network failure leaves `curPage` where it was before the increment. A later-page server error toasts the message and keeps the existing list. A page-1 server error still behaves as before. A response for a replaced keyword neither changes the list nor changes `curPage`.